SceneObject4 implements ItemQueue, but its @Override methods still use the old names: dispose, getSizeX, render, place, refresh and drawOverlay. The interface and its other implementers, such as SceneObject3, now use the renamed set. As a result SceneObject4 no longer builds against ItemQueue. It needs to match the current interface names again, with every method doing exactly what it does today, so that calls through ItemQueue still reach the same model-building, sizing and reset logic.

SceneObject4 extends SceneEntity, implements ItemQueue, and marks these methods with @Override. So the compiler insists they match declarations in a supertype. The interface names have moved on: the other implementers now expose methods such as size, remove and open. With its old names SceneObject4 probably fails twice over. Its annotated methods override nothing, and the new abstract methods are left unimplemented. The mapping I'm applying is dispose to pop, getSizeX to size, render to push, place to remove, refresh to contains, and drawOverlay to replace.

I'm only renaming. Every body stays as it is. pop still resets renderable when it is non-null. size still casts sizeX to int. push, remove, contains and replace each still call buildRenderable with 262144 and true, and keep their own byte argument (60, 50, 51 and 96). I considered keeping the old names as extra methods that delegate to the new ones. I'm not doing that, because it would leave two entry points for each operation and hide callers that still need updating. The new names read oddly against what the bodies do: contains and push return void and build renderables. That oddness lives in the interface, and fixing it is not part of this change.

Any direct callers of the old names on SceneObject4 still need a look and must be switched over. I also need to confirm the interface really declares void pop(), int size(), and void push/remove/contains/replace(GfxContext). A test should build the class, then call each method through an ItemQueue reference. It should check that the same buildRenderable variant runs, and that size() returns the truncated sizeX.